On the top screen, after the location-permission guide, the app checks where the device was last seen and, if that was in Japan, offers the background-location prompt. When the last known location is outside Japan, or the geocoder returns no address, nothing further happens. The queued follow-up steps that should come next never run, for example the member-registration prompt when the screen is opened from a deep link. Users abroad, who are the app's audience, get stuck with no next step. When no prompt is shown, the queue should move on, just as it already does after a geocoder failure.

In TopActivity, the success listener of the last-location lookup geocodes one address and loops over the results. For a "JP" country code it builds and shows the BackgroundLocationPermissionDialog, and that dialog's own callbacks probably advance the queue later. Any other country code is skipped with continue. After the loop nothing polls pendingTasks. Only the IOException branch and the failure listener poll the next task and post it on blurBackground. So a non-Japanese address, or an empty address list, ends the chain silently, and the existing comment even says so.

The fix is to move the hand-off out of the catch block so it runs after the try and catch for every path that does not show the dialog. To keep the Japan path from advancing the queue twice, I return right after backgroundLocationPermissionDialog.show. I prefer this to copying the poll-and-post code into a non-JP else branch, because that would still miss the empty-list case and would leave two copies of the same code. The IOException path stays the same, since it now falls through to the shared code. I also update the comment so it says the queue moves on otherwise or when there is no address.

The test should pin the non-Japan path. I approve location in the prefs, grant foreground permission, and set the last known GPS location to Taipei. Then I launch TopActivity with a dcm-kaigaidpoint://open/dpointcard view intent so that a queued step exists. The test asserts that no BackgroundLocationPermissionDialog appears and that MemberRegisterFacilitationDialog is shown. The test class uses a JapanGeocoder shadow, so I need to check how it answers for these coordinates. It has to return a non-JP address or none at all for this test to mean anything. I also wait for the geofencing jobs, and I extend the class doc to describe the new behavior.